The generated binding classes, including the bus history fragment binding, call data-binding helpers by short, unclear names such as g.d() and ViewDataBinding.B. These do not match the library's public API, so the bindings are hard to read and may not compile against it. They should use the library's real names.

Right now the three-argument inflate of FragmentKdmBusHistoryBinding calls androidx.databinding.g.d(), ignores the result, and delegates with a null component. The four-argument overload casts the result of ViewDataBinding.B(inflater, layout, root, attachToRoot, component). The single-letter names say nothing about their purpose. From how they are used, g.d() is probably DataBindingUtil.getDefaultComponent() and B is probably ViewDataBinding.inflateInternal, so I am calling those names directly rather than adding a wrapper or alias around the short ones.

Behaviour must stay the same. The default component result is still discarded, null is still passed on, and the layout constant keeps its fragment_kdm_bus_histroy spelling because the resource name depends on it. The same renames are needed in the other binding classes. The Impl classes need the matching ones: f becomes DataBindingComponent, i becomes IncludedLayouts, F becomes mapBindings, and C, K, A, G and j become invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I also need to update any comments that still use the old names. A test should check that both inflate overloads build against the library and return this binding type, and that the root is attached to the parent only when attachToRoot is true.